The divider setup in the commodity group left presenter no longer fits the divider decoration builder and paint helper the project now uses, so the list cannot be built. The vertical list should still show dividers in the divider colour, 7.0f wide, between items only and never after the last item.

`setupRecycler` currently builds a `HorizontalDividerItemDecoration` through its `Builder`. It passes a stroke paint from `PaintFactory.createStrokePaintFromRes` in `ColorIds.dividerColor` at 7.0f, turns off `showLastDivider`, and calls `build`. The builder the project now relies on exposes its steps under different names. The nested builder is `b_2`, the paint setter is `x`, the last-divider switch is `z`, and the horizontal build call is `G`. Why it uses these names is unclear to me, but they are what the code has to call. I am also swapping the paint source to `DividerUtil.createDivider` with the same colour and width. I still need to check that its return type is what `x` accepts, probably a `Paint`.

I could put a local wrapper around all this, but I would rather keep the call on one line. That matches the notification card and style 3 presenters, which get the same rewrite. The vertical variant there finishes with `D` and sets its secondary paint through `F`. I must not mix those up with the horizontal `G`. `z(false)` has to keep the last divider hidden. A test should confirm that dividers appear only between rows, in `dividerColor` at 7.0f, and none after the final item.